The top-level helpers around the download manager name their parameter with a single letter. It is `m` in this file, `d` in the observer-removal helper and in ProgressUpdater, and `o` for the RemoteSourceOB helpers. ProgressUpdater also calls the tracked source `obj`. Reading these one-liners means working out what each letter stands for, and the letters differ from file to file for the same type. The parameters and locals should be given descriptive, consistent names, such as the role of the object, so the helpers read clearly. Behaviour must not change at all.

Every internal helper in this file except isNetworkAvailable takes a `DownloadManagerImpl` called `m` and reads or writes a property on it, or calls one of its methods. The helpers are isOnline, updateConnectionState, hasRenewingSource, hasPausedSource, isSessionInProgress, the injector/context/liveData/observer accessors, notifyNetworkChanged, resumeDownloads and pauseDownloads. The logic is easy: notifyNetworkChanged pauses downloads when `online` is false and resumes them when no source is renewing. resumeDownloads resumes paused items and calls `start()`, and pauseDownloads pauses items in STATE_DOWNLOADING. The trouble is only the name `m`. It tells the reader nothing, and in neighbouring files the same type is `d`.

I want one name across the package, so I am renaming the `DownloadManagerImpl` parameter to `manager` everywhere. That includes the `removeObservers` extension and the ProgressUpdater constructor property. The RemoteSourceOB helpers take a source, so their `o` becomes `source`. ProgressUpdater's loop variable `obj` also becomes `source`, which matches what it holds, the tracked download source read from `progressMap`. I considered turning these free functions into extension functions or members. That would change call sites across the project and mix a structural change into a rename, so I am keeping the signatures exactly as they are apart from the names.

Kotlin parameter names matter for named arguments. If any caller writes `isOnline(m = ...)`, for example in a test, it will stop compiling, so I still need to search for named-argument uses of `m`, `d` and `o` for these functions. Inside ProgressUpdater, `manager` is a private constructor property, so nothing outside the class sees that name. The lambda bodies use `it` for items and sources, so the new names do not shadow anything. In notifyNetworkChanged the `if/else if` chain stays identical, so there is still no action when online while a source is renewing.

The edge cases come down to being faithful to the old code. pauseDownloads still does not call `start()`. removeObservers still does nothing when `networkLiveData` is null. ProgressUpdater still calls `stopProgressHandler()` only when `progressMap.size()` is zero, after the reporting loop. Each rename is within the scope of a single function or class, so the compiler catches any missed occurrence.

Existing tests around network changes and progress reporting should pass unchanged. That is the main check: a notifyNetworkChanged test where offline pauses only downloading items, online with no renewing source resumes paused items and starts the manager, and online with a renewing source does nothing. A ProgressUpdater test would confirm that only working sources report through `progressDelegate` and that an empty map stops the handler.